The Robolectric UI tests launch screens and follow started activities through helpers that sit on one particular test class, TripTest. Other test classes, such as the points and route tests, reach into that sibling class to open activities, which couples unrelated suites together. The tests should use these launch and follow helpers as shared test infrastructure, with no cross-dependency between test classes.

Right now PointsTest calls TripTest.follow to pick up MyBeanActivity, the mall WebViewActivity, BeanRuleActivity, MyBeanDetailActivity, AddNewTripActivity and AllHistoryItineraryActivity. RouteTest calls TripTest.show and TripTest.follow in the same way. Both already extend AppTest, and they call click, text and waitFor unqualified, so those helpers probably already live there. show and follow are the odd ones out. Because of them, a points or route test depends on the trip test class existing and keeping its static helpers. I want show and follow to sit on AppTest next to the other helpers, so every subclass calls them unqualified.

I could keep them in TripTest and add static imports, but that still leaves the dependency in place. The cleaner fix is to move them into AppTest, or make them visible there, and have TripTest use the inherited versions too. Their behaviour has to stay the same. follow(source, Class) should still take the next started activity from the given source, which matters in the share-trip case where the one to follow comes from main, not bean. show still has to accept a null intent. Other test files that call TripTest.show or TripTest.follow need the same update. The existing tests passing unchanged is the check that the move kept behaviour intact.